When replying to a circle post with pictures, the uploaded pictures never reach this screen. Uploads to OSS finish, but the reply screen is not told which key and dimensions each picture ended up with, so the reply cannot be built from them. This screen needs to learn about each finished upload.

Right now, in onOssSignReceived, the activity builds ossService through OssManager.getInstance().createClient using the endpoint and bucket from the sign model. It then copies accessid, host and policy into fields. It never registers a callback on the uploader, so a successful upload has nowhere to report its ossKey, width and height. I'm going to set an OssUploader.UploadCallback as soon as the client exists. I'll leave onProgress empty. In onSuccess I'll post a SendReplyCirclePicNotify that carries the tag, ossKey, width and height on EventBus.

I'm using EventBus instead of touching activity state straight from the callback. The callback probably runs on a background thread, and a subscriber can choose its own thread mode. The tag is how each result gets matched back to the right picture slot. I still need to add SendReplyCirclePicNotify and a subscriber that registers and unregisters with the activity lifecycle. A test should upload several pictures and check that each one produces exactly one notify with the matching tag and key.